In the lecturer order list, loading a further page puts the new items in the wrong place: they probably land above the rows already shown instead of after them. The refresh layout also lacks the shared setup other screens use. Later pages should append in order.

Today the fragment inflates fragment_fplecturer_order, casts the root to a BGARefreshLayout, and binds ButterKnife against it. It never passes the layout through the shared FPUIUitl.initRefreshLayout helper, so its pull-to-refresh and load-more setup probably differs from the screens that do. In the data handler, the first page calls setDatas and endRefreshing. Later pages call adapter.addNewDatas and endLoadingMore. With the BGA adapter, addNewDatas probably inserts at the head of the list, so paging produces the wrong order. addMoreDatas appends at the tail, which is what load-more needs. The cause is the choice of adapter method, not the paging or the indicators. Both of those branches already end the indicator that started them.

The fix is to call initRefreshLayout right after inflation and before binding, and to switch to addMoreDatas. The same swap is needed in the lecturer course fragment, the query live fragment and the collect list activity. A test should load page one, then page two, and check that the adapter holds page one's items followed by page two's in order, and that loading-more has ended.